The tests format a stored contact's numbers and types as "number/type" text in two places. TabsTest builds the string inline with its own loop. HideContactsTest has a private helper for the same job. The two can drift apart, and it is awkward that TabsTest checks the name and the entries as one combined string. One shared formatting for stored entries is wanted in all tests.

In TabsTest, the check on Bob's stored record builds one string: the name, a colon, then " number/type" for each ContactEntry. That string is compared against "Bob: 222/2 0205550101/1". HideContactsTest already has a private static entries(HiddenContact) that joins "number/type" pairs with single spaces and puts no leading space. So the same idea exists in two forms with slightly different spacing. I'll move that helper into TestDevice as a package-level static, next to the other shared helpers like deviceContacts, and import it statically in both tests.

In TabsTest I'll split the assertion in two. One checks bob.getName() equals "Bob". The other checks entries(bob) equals "222/2 0205550101/1", keeping the "every number with its own type" message. This also means a name failure and an entry-order or type failure show up as separate messages. The expected order of the numbers and their types stays the same. HideContactsTest keeps asserting "111/1 112/3" through the shared helper and just loses its private copy. No behaviour under test changes.